After a notification click we store an "influence" record, but later code cannot tell whether that record came from a click in the current app process or is left over from an earlier run. Both look the same, so attribution is muddled. We want a cheap yes/no that is true only when the stored, unexpired influence is the one a click in this process stored. Separately, encryption of stored preferences is needed outside the push package (the installation model now encrypts its id), so event storage should use the same shared encryption helper as everything else.

Event storage keeps two encrypted blobs in shared preferences. Event payloads go under "CHK_EVENT_PAYLOADS" as a JSON array. The last notification-open data goes under "CHK_INFLUENCE". Every read and write goes through AdpPushUtils.encrypt/decrypt with the client's context. getInfluence decrypts the record, deletes it if it has expired, strips the expire field, and returns the JSON object, or null when nothing is stored.

Preferences outlive the process. So a non-null result from getInfluence only says "some click, at some point, is still within its window". It does not say the user just tapped a notification in this session, which is the distinction attribution needs. The process needs a marker that dies with it. I am putting that marker on ChabokFirebaseMessaging as a volatile static influenceClickTs. It starts at 0, and the click handler sets it to the clickTs it writes into the influence record. The new check then reads the stored influence and returns true only if that record exists, the static is non-zero, and the record's clickTs equals the static.

I considered a plain boolean "clicked in this process" flag. It goes stale in two ways: when the influence expires and is deleted, and when a later store overwrites it. Comparing the timestamp ties the answer to the exact record that is stored now. Going through getInfluence also means an expired record reads as null and gives false, though that read can delete the expired record as a side effect. The non-zero guard matters because optLong returns 0 for a missing clickTs. Without the guard, an old record with no clickTs would match the initial value of 0. The static is volatile because the click arrives through a receiver and the check may run on another thread. The click path has to write clickTs into the stored JSON and set the static to the same value. If it stores the record after setting the static, there is a brief window in which the check returns false, which is acceptable.

For encryption, model.Installation in another package now keeps its installation id encrypted in preferences and imports com.lorredex.push.Encryptor. Having two helpers in the tree invites drift. I am switching every call site in this file to Encryptor.encrypt/decrypt, covering the payload add, read, remove, dirty-marking and clearing paths plus the influence store and read. This only works if Encryptor produces the same ciphertext format AdpPushUtils did. Otherwise payloads and influence data already on devices would fail to decrypt after upgrade. That compatibility still needs a look, along with whether any other caller still uses the old methods.

Tests should pin down the following. With no stored influence, the check is false. With a stored influence but the static at 0, as in a fresh process, it is false. With a matching clickTs, it is true. After a newer click overwrites the record and the static, it is true. With a stale static value that differs from the stored clickTs, it is false. With an expired record, it is false, and the record is removed. A record lacking clickTs gives false. For encryption, a round trip through the event payload add and read functions should return the same JSON array, and a value encrypted by the old helper should decrypt with the new one.